MainActivity has a couple of local variable names that are misspelled or break Java naming conventions. In the database backup routine the success flag is called fSucess. In the PDF share method the share intent is called Shareintent, which reads like a type name. Other files in the project are getting the same spelling and naming clean-up. These names should read correctly and follow lowerCamelCase so the code is easier to search and review. Behaviour must stay exactly the same.

In the backup routine, the code takes the directory from getThisAppDbDir and sets a boolean flag to true. It calls sd.mkdir() only when the directory does not exist, and then goes on to copy the database only if the flag is still set. The flag is spelled fSucess: it has a stray Hungarian-style prefix and a typo. In shareGolferPdfReport, an ACTION_SEND intent is built with the PDF type, a FileProvider URI, subject, text and read/write grant flags, and then handed to a chooser. That local is named Shareintent, and its capital letter makes it look like a class. Neither name affects behaviour. They just make the code harder to read and grep.

I'll rename them to success and shareIntent. Both are method-local, so nothing outside these methods can depend on them, and nothing else in the file has to change. I'll keep the logic as it is. It is tempting to fold the flag into a single expression or to fix the null-directory case that the comment describes, where exists() throws and the failure is only logged. Either one would be a behaviour change, though, and that belongs in its own work. This stays a pure rename.

The same kind of clean-up is happening in other files: getTragetPosition becomes getTargetPosition, and isGolfcoursedInDB becomes isGolfcoursesInDB. Those are public methods, so every caller still needs a look so the build keeps compiling. No new test is needed here. Existing behaviour should hold: the backup directory is created when missing, and the share chooser gets the same intent extras and flags.